In the "my found" list, rows whose entry id is not one of 2001 to 2005 can show the icon of some other entry when list rows are reused during scrolling. Those rows should show no icon at all, so that the list never displays a misleading image.

The adapter reuses row views through a viewHolder. It picks the icon by switching on list.get(position).getId(), and each case from "2001" to "2005" calls setImageResource on mItemPhoto. There is no default branch, so for any other id mItemPhoto is left untouched. When a recycled row is bound to such an id, it keeps whatever image was last drawn into it. The comment above the switch says those ids "set no icon". In practice the old icon stays visible.

The fix is a default branch that calls setImageDrawable(null), and the comment should be updated to say that the icon is cleared. I prefer this to resetting the image before the switch, because the switch stays the only place that decides the icon and each row gets exactly one assignment. The ids are compared as strings, so a null id is an edge case. A switch on a null String throws, and this branch would not catch it, so the source of that value probably needs a separate look. A test should bind a view that already holds an icon from a 2001–2005 row to an entry with another id, for example "2006", and check that mItemPhoto ends up with no drawable.